When two images are compressed within the same millisecond, they get the same cache file name, so the second compressed image overwrites the first before upload. Each compressed image needs its own cache file, so uploads don't send the wrong or a clobbered picture.

Right now getZoomImageFile always writes to Util.getPath() plus newName + ".jpg". The comment says callers delete that file after uploading. The name probably comes from a timestamp, though I'd still check the callers. If so, two images compressed in the same millisecond resolve to the same File, and the second write replaces the first while it is still waiting to upload. Both uploads would then carry the second image, or one caller would delete a file the other still needs.

I'll keep the caller-supplied name as the base. If that file already exists, I'll probe newName_1.jpg, newName_2.jpg and so on until one is free. This avoids touching every call site to make names unique, and the first file's name stays unchanged. Callers must use the returned File rather than rebuilding the path from newName, which still needs a look. The check-then-write isn't atomic across threads, but it covers the same-millisecond case described above. A test should compress twice with the same newName and check for two distinct files with different contents.